On the splash screen's consent dialog, the first clickable link in the text starts one character too early, so it picks up a stray leading character. Also, when the splash screen is closed before its timer fires, the pending delayed action still runs against a finished activity. Both should be fixed.

The dialog text is built in a SpannableStringBuilder. The second link has its blue color span and its TextClickS click span on the same range, 51 to 57. The first link's TextClick span starts at 43 and ends at 50, so the tappable region reaches one character before the highlighted word. It probably includes a bracket or punctuation mark. I'll move the start to 44 so the click target lines up with the visible link text, and leave the end at 50. I should check the exact string and the color span for the first link to confirm that 44 is the first character of the link.

Separately, mHandler holds delayed work for the splash transition, and nothing cancels it. If the user backs out early, the message still fires after the activity is finished. It may start the next screen or touch dead views, and it keeps the activity alive until then. The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback and message on that handler. A test should destroy the activity before the delay ends and assert that no navigation happens.